FetcherWorker still imports the old `locator.ServiceLocator` and the log types from `logevents`. Both packages are gone, so the worker no longer compiles. It should resolve its dependencies and log types from the current locations, and keep its enqueue behaviour the same.

FetcherWorker imports `locator.ServiceLocator` and calls `getKoin().get<Context>()` on it. It uses that Context to get the WorkManager instance when it enqueues itself as unique work "FetcherWorker" with `ExistingWorkPolicy.KEEP`. It also imports `StartLog` and `SyncResultLog` from `logevents`. The locator has moved to `app.di2.ServiceLocator2`, which exposes `getRegistry()` instead of `getKoin()`. The log classes have moved to `logmessages`, which the new BackgroundWorkerTest already imports `SyncResultLog` from. I could rename every use of ServiceLocator in the file. Aliasing the import as `ServiceLocator` is simpler: it keeps call sites stable and limits the edit to the one accessor that changed. I still need to check that `getRegistry()` returns something with a reified `get<Context>()`. AppInfoProvider now calls `get2(Class)` on ServiceLocator2, so the API surface may differ.

The enqueue semantics stay as they are: the comment about a later force=true request being lost under KEEP still holds. This is a relocation, not a behaviour fix. Any other use of `getKoin()` in the file needs the same swap. A test should run the worker against the new registry and confirm it enqueues under KEEP. It should also confirm that `SyncResultLog` from `logmessages` is what reaches the logger.